The save tests only check that a few stored fields come back after a simulated restart. They never confirm that "continue" on the main menu actually resumes the saved fighter, story step and score in the running game, or that the resumed step still behaves like a story step. Key presses sent right after a screen change are sometimes lost, which makes menu-driven tests flaky. Other tests also need to see which links the game asks the phone to open. The save tests should exercise the real menus reliably and leave the game on a clean main menu.

Right now `storyProgressSurvivesARestart` saves progress, restarts the record stores with `restartStores`, clears the fields, calls `SaveStore.checkLicense`, and compares `GameController.savedFighterId`, `frameTick` and `Game.savedScore`. That shows the bytes survive the restart. It says nothing about whether a player who picks "continue" lands on the right screen with the right fighter. I want the test to go through the menus. After the restart it should open the main menu from the top, press fire on the first item, wait for screen 1008, and check `fighterOneId`, `frameTick` and `Game.score`. I'll save two won steps with fighter 2 and a score of 25000, and set `GameMenu.lastMenuItem` to 0 so the cursor is on continue. One more fire should bring up the price dialog, whose text contains "故事". That shows the resumed step still counts as a story step. Soft right should then return to menu 0.

Driving menus exposes a timing problem. A press that arrives right after a screen change can be dropped, probably because `setMenuState` clears the keys. So I'm adding a press helper that records `Main.frameCount` and waits, up to 3000 ms, until the loop has run more than one frame past it before calling `Phone.press`. I'll move `mainMenuFromTop` up beside it and have it use the helper. The other file's record and name-entry tests will call both of these, so they stay package-visible statics. I'll use the helper in `startDemo` for the presses that follow a screen change. Key presses within a single screen can stay plain.

The emulator stub in `restartStores` currently throws away `platformRequest` URLs. The name-entry test in the other file needs to see that the ranking link was requested. So the stub should append each URL to a shared static list that a test can clear and then read. It should still return false.

The exit test asserts more than its subject. I'm dropping the `sessionFlagA` and `Game.appKey` round-trip checks, the loop that requires every key to be a String, and the final `checkLicense` call on `PackageReader.header`. In their place I'll check directly that the table holds nothing under `Integer.valueOf(5)`. That makes "but not its texts" a single assertion. The sound setting, the `playerTable` cell and the counter remain covered. The save and restore of `appKey` and the difficulty go too, since nothing touches them any more.

For ordering and leftovers: the continue test's finally block must reset progress and return to the top of the main menu, so the next test begins from a known state whether the assertions pass or fail. `startDemo` asserted `frameTick == 0` before starting. Other tests, including the other file's, which sets `frameTick` to `defaultDifficulty` for a finished story, can probably leave a different value behind. That precondition is brittle, so I'll remove it. The fight test really depends on fresh-start table state. I'll make that explicit at its top by asserting the `Game.appKey` entry's expected value and that nothing is stored under `SpriteSheet.constantString`. A polluted table then fails loudly there, instead of producing a puzzling dialog result later.

The tests should pin down the following. A saved fighter, step and score come back through continue after a fresh read from disk. The resumed step leads to the story's price screen and back to the menu. Exit keeps settings, the table and the counter but no text entries. Every test leaves the game on menu 0.